Looking up the HTML sibling of a JSF node crashes with a NullPointerException when that node's previous or next sibling has no matching XHTML node. The lookup should return no sibling in that case, so callers are not broken by unmapped siblings.

In XHTMLModelManager, the two sibling lookups take the JSF node's previous or next sibling and pass it to getXHTMLNodeByJSFNode. They then call getHTMLNode on the result without checking it. That lookup can probably return null when the sibling was never mapped to an XHTML node, for example a whitespace text node or a node added after the mapping was built. In that case the method throws instead of reporting that there is no sibling. Both methods already return null when the JSF sibling itself is null, so callers are probably ready to handle a null result.

The smallest fix that keeps the contract is to return null when the mapping is missing, in both the previous-sibling and the next-sibling paths. An alternative would be to walk further siblings until one with a mapping turns up. That would change which node callers get back, so I'm not doing it here. Tests should cover a JSF sibling that has no XHTML mapping and check that each method returns null rather than throwing. They should also check that a mapped sibling still returns its HTML node.